The action classes such as DelayAction route their null checks through a project helper, `checks.NullChecks`. We want them to use the standard Kotlin runtime checks instead, so that null failures look the same as in Kotlin-compiled code and the codebase relies on one shared set of checks rather than a separate in-house one.

Today DelayAction's constructor calls `NullChecks.checkNotNullParameter` on `nextActionCandidates` and `filter` after `super(priority, filter)` has run. It then copies the list into an unmodifiable list. `getNextActionCandidates` calls `checkNotNullExpressionValue` before returning that list. The Kotlin `Intrinsics` class has methods with the same names and signatures, so this is a swap of the import and the call target. The argument strings stay as they are, and so does the call order: the checks still run after super. FilteredItem therefore still receives a null filter before any check throws, and I keep that ordering unchanged.

The same swap applies across the sibling actions: RegisterAction, RegisterWithoutPasswordAction, ChainedAction, GroupAction, LoginOtherAction and RegisterAppleAction. In ChainedAction this also covers the bare `checkNotNull(filter)`. I still need to confirm that the Kotlin stdlib is on the classpath and to search for any remaining uses of `NullChecks`. The exception types or messages that `Intrinsics` throws may differ from the old helper's. A test should check that a null `nextActionCandidates` or `filter` still throws, and that the message names the parameter.